MainActivity looks up its bottom tab indicator views through the TabHost's TabWidget children. It does this to attach the publish-button click handler, to toggle the selected icon when the tab changes, and to show or hide a tab's red dot. Some TabHost implementations, notably Robolectric's shadow, do not keep the indicators as TabWidget children. Under those hosts, setup crashes or finds the wrong view, so the activity cannot be exercised in JVM tests. The tab behaviour should work the same no matter where the host keeps the indicators.

Right now `addTabs` inflates an indicator view for each `MainTab` and hands it to `tabSpec.setIndicator`. Every later access goes back through the TabWidget. The setup code calls `getChildTabViewAt(2)` to hang the publish dialog click listener. `onTabChanged` loops over `getTabCount()` and uses `getChildAt(i)` to flip `iv_tab` selection. `setTabDotVisible` uses `getChildTabViewAt(tabIndex)`. All of this assumes the host places each indicator into the TabWidget in order. That is true on a device but not under a host that stores them elsewhere, where the lookups return null or nothing.

I already hold each indicator at the moment I create it, so I'll keep my own array sized to `MainTab.values().length` and fill it at `tab.index` in `addTabs`. Every lookup then reads from that array. I prefer this to patching the lookups with fallbacks, because the activity no longer depends on how any TabHost lays out its widget. The publish handler also stops relying on the magic `2` and uses `MainTab.PUBLISH.index`. That only works if `tab.index` values are 0..n-1 and unique; they are probably meant to be, but I should confirm in `MainTab`.

Some edge cases need care. The array is only populated once `addTabs` runs, and the listener setup comes right after it, so ordering is fine. `onTabChanged` still compares against `tabHost.getCurrentTab()`, which assumes tab positions match `MainTab.index` order. That holds if tabs are added in enum order. The loop count now comes from the array length rather than the widget's tab count, so any missing entry would NPE. A test should check a few things under Robolectric: the activity starts, clicking the publish indicator opens the dialog, switching tabs marks only the current `iv_tab` as selected, and `setTabDotVisible` toggles `iv_dot` visibility.